Several activities that host a single fragment, including PairingInstructionsActivity, set their content view with the raw integer 2131558443 rather than a named layout reference. The literal hides which layout is meant and breaks silently if resource IDs shift. They should refer to the layout by name.

PairingInstructionsActivity.onCreate calls setContentView(2131558443) and then looks up an OnboardingWelcomeFragment in the container com.jawbone.upplatformsdk.R.id.content. The same literal shows up across many fragment-holder activities, in both Kotlin and Java. A hard-coded ID only works while the generated resource table happens to assign that number, and a reader cannot tell which layout it is. I'm replacing it with R.layout.activity_fragment_holder everywhere it appears. That layout must exist and contain the content container the fragment lookups use, which I still need to confirm. This file has no R import, so I add com.portfolio.platform.R, as SleepDetailActivity also needs.

I am leaving the lookup through com.jawbone.upplatformsdk.R.id.content alone. That qualified reference keeps the new R import from taking over the id. It probably resolves to the same value, but I should check. No behaviour should change. A test can simply launch each activity, fresh and after recreation, and check that the expected fragment sits in the content container.